The global settings class writes its own file saving, number parsing and comma-list handling by hand, although the sibling shared-config classes do the same jobs. Each copy opens files, reports write failures and treats bad values in its own way. Its getters also carry scattered special cases for fallback values. I want the settings load, save and typed getters reduced to the project's common helpers, so that reading and writing behave the same everywhere. The file format should stay as it is: sorted key=value lines with CRLF endings, shared through the mirror master before the local write.

Today GlobalSettings.doSave collects the keys of m_values into a Vector through an Enumeration, copies them into a String array, sorts that and writes key=escaped-value lines ending in "\r\n". It posts the content through Boot.getSharedConfig().postUpdate, then takes SharedConfig.SETTINGS_LOCK and writes the file with a hand-managed FileWriter. That writer creates the parent directories, prints the stack trace on failure, returns "error:" plus the exception, and closes in a finally block. SharedDictionaryFile has the same FileWriter block almost line for line, so one shared write path is the obvious target. IO is already imported here, so the local write becomes IO.writeFile on SETTINGS_FILE.toString() with content.getBytes(). A false result returns "error:Could not write " plus the file. I still need to confirm that IO.writeFile creates missing parent directories, because the old block did that explicitly.

The sort can be simpler too. Hashtable's keySet().toArray() gives an Object array, and Arrays.sort on it orders the String keys naturally, so the file keeps its sorted, stable order. That lets the Enumeration and FileWriter imports go. StringTokenizer and Vector go as well once the plugin list no longer needs them.

The typed getters each wrap Integer.parseInt, Long.parseLong or Double.parseDouble in a try/catch that returns the default. They pass get(key, "") and trim the result. I am routing them through Util.parseInt, parseLong and parseDouble, with get(key, null) so that a missing key reaches the helper as null. Util.parseInt is already used elsewhere, for example in TestSpec. Whether these helpers trim whitespace and accept null needs a look before I rely on them, since stored values may carry spaces. getEnabledPlugins and setEnabledPlugins hand-split and join a comma list, skipping tokens that are not numbers. They move to Util.toIntArray and Util.intArrayToString. Those helpers have to match that behaviour: bad tokens dropped, null masks giving an empty string, and no leading comma.

Some behaviour changes with this and must be checked rather than assumed. The loader no longer skips lines that start with "#". It still skips lines with no '=' or with '=' at position 0, but a line like "#x=1" would now load as a key. getStatusReportInterval and getMemoryLoggerInterval lose their fallback to the default when the stored value is 0 or below. Their doc comments lose the "> 0" note. getDBTimeZone now passes "LOCAL_SERVER_TIME" straight as the default to get. If get returns a stored empty string rather than the default, an empty DBTimeZone no longer maps to local server time. I need to look at how get handles empty values, and at the callers of the two intervals to see whether a non-positive value can reach them.

The same pass runs through the other shared-config files. SharedDictionaryFile gets the same write path and factors out its repeated max-id loop. TestSpec uses the shared pair encoding and decoding in MasterFile. ConsolidatorFile gets a helper that fetches or creates an interval's field table. Several of these also drop null checks on Boot.getSharedConfig() or on a test's plugin. That only holds if those objects always exist when this code runs, which still needs checking at start-up.

Tests should cover several points. Saving and reloading must round-trip keys and escaped values in sorted CRLF form. A failed write must return an "error:" string. Blank, non-numeric and padded numbers must fall back or parse as before. The enabled-plugins list must round-trip, with junk tokens ignored and an empty array handled. There should also be explicit cases for "#" lines, zero intervals and an empty DBTimeZone, so that whatever behaviour results is pinned down on purpose.